The status bar utility compares the device API level against bare numbers like 19 and 23 in its version checks. The comments have to explain what those numbers mean. Readers should be able to see at once which Android release each check refers to, without looking up the numbers. The behaviour on every device has to stay exactly the same.

Several methods in StatusBarUtil gate on Build.VERSION.SDK_INT against literal integers. setImmerseLayout and transparencyBar return early when the level is below 19, because translucent status needs API 19. The two light-mode paths for Flyme use the standard flag when the level is greater than 23 and Meizu's private flag otherwise. The numbers are correct, but they are magic values. A reader has to know that 19 is KitKat and 23 is Marshmallow. It would also be easy to misread the Flyme check as "23 and up" when it is strictly greater than 23.

I will swap each literal for the matching named constant: Build.VERSION_CODES.KITKAT for 19 and android.os.Build.VERSION_CODES.M for 23. I will keep each comparison operator exactly as it is, so < stays < and > stays >. That keeps behaviour identical, including the edge case that API 23 itself still goes to setFlymeLightStatusBar. I will match the qualification style each line already uses, short Build in some places and fully qualified android.os.Build in others, so nothing new has to be imported. The constants are compile-time values, so there is no runtime cost. Any other literal SDK checks in the file probably deserve the same treatment and still need a look. A test would only need to confirm the boundaries: nothing happens on API 18, the standard flag is used on API 24, and the Meizu flag is used on API 23.